The top banner label in the bet-of-day feature loads its icon through the casino module's `CasinoImage` composable, which ties sportsbook UI to casino internals. Image loading should go through the shared UI image loader everywhere, with the icon looking and behaving exactly as before.

In `renderTopBanner`, the label icon is drawn with `CasinoImage.Render(image = model.icon, ...)` at a fixed 16dp with `ContentScale.Fit` and crossfade on. That pulls a casino composable into a sportsbook betofday presentation file. The same casino helper is being retired across the casino screens in favour of `LoadImage` from `com.selrinix.ui.image`, so this call site has to move too or it will stop compiling once `CasinoImage` goes away.

The swap is small. I replace the import with `LoadImage` and pass `model.icon` as `source`. I keep the modifier, content scale and crossfade exactly as they are, so rendering stays the same. One thing needs checking: `model.icon` must already be an `ImageSource`, or something `LoadImage` accepts directly. The jackpot card has to call `toImageSource()` on plain URLs, so if `icon` turns out to be a raw string I need that conversion here as well. A screenshot or UI test should confirm the 16dp icon still fits inside the 22dp-high banner.